The path menu code builds its layout params and animations with bare integers: -2 for the width and height, and 1 and 0 for the pivot and translation types. The only thing that says what these numbers mean is nearby comments, so a reader has to recall the Android constant values to follow the geometry. The same habit shows up in other classes in the project. I want these calls to say what they mean by name. Behaviour, positions and animation timing must stay exactly as they are today. It matters because readability helps whoever edits the menu animations next.

Right now paramsFor builds a RelativeLayout.LayoutParams with -2 and -2 and then puts the point into topMargin and leftMargin. The open and close rotations, createScaleAnimation and createTranslateAnimation pass 1 as the type for every pivot or "from" value. In createTranslateAnimation the "to" values, which are pixel differences between afterPoint and start, take 0 as their type. The comments already say what the numbers mean: -2 is WRAP_CONTENT, 1 is RELATIVE_TO_SELF, 0 is ABSOLUTE. The code works. The trouble is that the meaning sits in comments and not in the arguments, so a wrong digit would not stand out.

The fix is to swap each literal for the framework constant whose value it already has. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the -2s, Animation.RELATIVE_TO_SELF for the 1s, and Animation.ABSOLUTE for the 0s that go with the x and y deltas. The values are the same, so the compiled behaviour should not change. I also thought about adding local constants or helper methods, but the framework names already exist and any Android developer knows them. Another layer would only hide them. The animations might also move into XML resources, but createTranslateAnimation computes its deltas at runtime, and the change is meant to be purely cosmetic.

The numbers that are not type selectors need care. The 0.5F pivots, the 0.0F starting offsets, the 315.0F and 0.0F angles, and the durations all stay literal. In TranslateAnimation the arguments alternate between type and value. Only the type positions get names, and the order has to stay as RELATIVE_TO_SELF, 0, ABSOLUTE, dx for x and the same pattern for y. Mixing up a type slot and a value slot would still compile, because both are numbers, so I'll check each call against its constructor signature. Calls like setRepeatMode(0) still use a bare number. I'll leave that alone for now, though it deserves a look later. The class probably already imports Animation, since the methods return it, but I need to confirm that.

The same cleanup goes into other classes. SearchFragment's addView gets the WRAP_CONTENT constants. IdiomDatabase gets SQLiteDatabase.OPEN_READONLY. GestureListView gets the MotionEvent pointer index mask and shift. FavoriteController gets the ImageSpan and Spanned flags and DateUtils.DAY_IN_MILLIS. FavoriteButtonBar gets Gravity.CENTER and the View visibility constants, with imports added where needed. The old comments still hold once the names are in place. They could be trimmed, but leaving them does no harm.

Since nothing is meant to change, the test should pin down that nothing did. After menu items are laid out, their margins should match the path points. The rotation and scale animations should build with centre pivots. A translate animation applied over its full duration should move a view by exactly the pixel difference between the two points, with no change in the order of x and y.